The shopping mall screen calls the SVGA player and parser through the unclear short methods `b()` and `a(...)`. The calls should use the readable `startAnimation()` and `parse(...)` names, matching the other SVGA call sites, so that the code can be read and maintained.

When the shopping mall callback receives a loaded video, it wraps it in an `SVGADrawable`, sets that on `activity.svgaImageView`, and then calls `b()` to start playback. For a URL it asks `SvgaManager.getInstance().getParser()` to run `a(new URL(url), …)` with a `ShoppingMallSvgaLoadCallback`. Those one-letter names say nothing about what they do. The SVGA code is moving to the named API: `startAnimation()`, `stopAnimation(true)` and `parse(URL, ParseCompletion)`. The parser that `SvgaManager` returns probably overrides `parse` to cache results, so going through the named method is what lets those entities be reused.

The fix is a straight rename at both call sites. The order stays the same: the drawable is set before playback starts. The `MalformedURLException` handling also stays the same: the error is only logged and nothing loads. The decorations callback, `GlobalNoticeView` and `SvgaUtils` get the same treatment. Any remaining `a(...)` or `b()` callers still need a look. A test should check that a loaded entity ends up playing on the view, and that a malformed URL leaves the view untouched without throwing.